The Firebase callbacks in the Jumuah times screen name the fetched value `userData`, even though it is a Jumuah record holding jamaat times for a mosque. Nothing here has to do with users, so the name is misleading for anyone reading or changing the screen. The same kind of vague naming turns up in the other screens that read prayer, Ramadhan and widget data. I want the local names to say what they actually hold. Behaviour must stay exactly as it is, with the same rows, the same display names and the same progress-bar handling.

In JumuahTimeActivity there are four near-identical listeners, for jubilee, castlefield, townfieldhouse and micklefield. Each reads its child of FireRef.JUMUAH_REF once and maps the snapshot with `snapshot.getValue(Jumuah::class.java)`. If the result is not null, it builds a new Jumuah with a fixed display name plus the three jamaat fields, adds it to jumuahTimeList, and then calls setAdapter. The local holding the mapped value is called `userData` in all four. That name probably came from copying a pattern elsewhere, and it suggests a user profile, which this is not.

The fix is a rename to `jumuah`, which matches the type and reads naturally next to `jumuah.firstJamaat` and the rest. I considered going further and collapsing the four listeners into one helper that takes the index, key and display name. The duplication suggests that. But that is a structural change with its own risk around the progress bar and the order in which setAdapter runs, and the point here is only to make the names honest. So I keep the shape and change the identifier and nothing else. The null check, the fixed names such as "Townfield House", and the call to setAdapter outside the null branch all stay as they are. The comments already say that a missing node still reaches setAdapter so the spinner hides.

Edge cases come down to shadowing and scope. `jumuah` is local to each onDataChange, so it does not clash with anything in the activity, and the constructor call `Jumuah(...)` still resolves to the type because the name differs in case. I need to make sure every use inside each block is renamed, including the three field reads in each model construction. A leftover `userData` would simply fail to compile, which makes this easy to check.

The same tidy-up applies elsewhere. In JumuahTimeAdapter, onBindViewHolder can pass `arrayList[position]` straight to bind instead of going through a temporary. In RamadhanTimeTableActivity and PrayerStartTimeActivity, the per-child loop variable `days` becomes `day`, since each child is a single day. In HomeActivity, `obj` becomes `prayerTime`, and the one-use `fm` local is dropped in favour of passing supportFragmentManager directly, which lets the unused FragmentManager import go. None of these change behaviour.

A test of this should confirm there is no behavioural difference. With the four nodes present, the list should end up with the four entries carrying the fixed display names and the stored jamaat values. With one node missing, that row should be skipped while setAdapter still runs. The existing behaviour is the oracle, and a successful build plus the same screen output is the main check.